The BitChip class keeps a static map from world blocks to the item that gets recorded in a block's place. The map is named modelScores, which says nothing about what it holds. Inside the scanning loop, the looked-up item sits in a local variable called get. Anyone reading the recording logic has to work out from context that this is a block-to-item substitution table. I want both names to say what they mean. This code is mirrored across more than one mapping of the mod, so the names need to match in every copy. Behaviour must not change.

The static block in BitChip fills a local HashMap named temp with block-to-item pairs. It then publishes that map through Collections.unmodifiableMap as the final field modelScores. During a scan, for each cell that is not Blocks.blockdm, the code checks whether the cell's block is a key in that map. If it is, the code fetches the item into a local named get and calls setItem(stack, y, id, new class_1799(get, 1)). This happens under a few branches. Blocks of type class_2323 and class_2320 are recorded only when checkDouble passes. A set of excluded types falls through to the else branch. Every other mapped block is recorded directly.

The cause is purely naming. "Model scores" suggests some kind of ranking or weight, but the map is a lookup from block to the item to store. The local called get reads like a method call in expressions such as new class_1799(get, 1). I am renaming the field to blockItems and the local to item.

I am renaming rather than adding a descriptive comment. The sibling copy of this class under the other mapping already carries a Javadoc describing the map, and it still needs the rename. A comment would not fix the misleading name at each use site. Because the field is public static, external references will break, so every reader has to be updated in the same pass. The Display renderer uses a modelScores field on inDmRenderer. That field is a different map, holding rotation data, so I have to be careful not to conflate the two and must check which one each reference means. While I am touching the matching Display code, the same tidy-up probably extends to other unclear names there. Examples are FURNACE_GUI_TEXTURES, which is really the DM GUI texture; idi and onc in the grid loop; and SPEED, which is a step size. Comments that mention the old names need updating too.

Nothing semantic moves. The map contents, the unmodifiable wrapping, and the containsKey-then-get pattern all stay the same. A test only needs to pin down a few things. The project should compile across all copies. Scanning an area containing mapped blocks, doors and double blocks should produce the same recorded items as before. The door case in particular should still yield one item from checkDouble rather than two. blockItems should still reject modification with UnsupportedOperationException.